ScopeLauncher, like several other launch sites, holds its coroutine scope as a CachedConfig and starts work through CoroutineBuilders.launch. Other call sites go through CoroutineLauncher instead. The scope should be typed as a task scope, and every launch site should use the single shared launch entry point. That makes the code easier to follow and keeps the call sites consistent.

ScopeLauncher stores `scope` as a CachedConfig, and its constructor takes one. On invoke it switches on `modifier`. Case 0 launches a ScopeTask with label 0 using default start arguments and flag 3. Every other value launches a ScopeTask with label 2 using StartMode.UNDISPATCHED and flag 1. Both branches return KotlinUnit.INSTANCE. The name CachedConfig says nothing about the value being a coroutine scope, and the launch helper differs by file: ChannelSubscriber uses CoroutineBuilders, while SwitchingLambda and InvokeAction use CoroutineLauncher.

I will retype the field and constructor parameter as TaskScope and call BuildersKt.launch. The arguments stay exactly as they are, so the start mode, the task labels and the trailing flags do not change. The same retyping is needed in ChannelSubscriber, SwitchingLambda, InvokeAction and SettingsScreenFactory, and any code that constructs ScopeLauncher probably has to pass a TaskScope now. A test should check that modifier 0 still dispatches normally and that any other modifier still starts undispatched, with invoke returning the unit value either way.